The Obmemex result model and the other JSON data classes bind their fields through an unclear `ya.a_2` annotation rather than Gson's standard one. Switch them to Gson's `SerializedName` so the JSON key mapping is readable and clearly tied to Gson. The JSON keys themselves must stay the same.

Right now SucceedResult tags `trace`, `tokenRequestorId` and `nextSessionKey` with `@a_2("...")`, imported from `ya.a_2`. The name says nothing about what it does, and nothing in this class tells me whether the parser honors it the way it honors Gson's `@SerializedName`. The fix is to use Gson's own annotation and keep every key string exactly as it is. Then the wire format stays the same and the mapping is plain to read. Where the field name and key differ, as with CardInfo's `pan` mapped onto `panUniqueReference`, the annotation does the real work, so the string must be copied exactly.

The same swap has to happen in every data class that imports `ya.a_2`: the Obmemex envelopes, ErrorObmemexResponse, ObmemexActivationTypeDataItem, both CardInfo classes, the side-menu models, PopUpAfterRecipt and OutputServiceModel. Some of these use the `value =` form, and `SerializedName` accepts that form too. I still need to check that no other file imports `ya.a_2`. A test should parse a sample JSON into SucceedResult and CardInfo and confirm each field, including `pan`, is filled, and that a missing key leaves the field null.